Two problems in the news screens need fixing and locking down with tests. First, pulling "load more" past the last page of a news list misbehaves: the server sends no list for a page past the end, and the rows already shown should simply stay as they are. This applies to all four tabs, including homework, which spans more than one page. Second, in the homework question viewer, opening a question that has no answer record can still show the answer time from a question viewed earlier. It should show no time at all.

The news list fragments append each page's items to their list after a load-more call. For a page past the end, the response probably has a null list. I expect these fragments to append without checking for null, as StudyChapterActivity did before its own fix, so they need a look and probably the same guard. The question viewer fills the answer duration field only when an answer record exists. With no record, the field keeps whatever an earlier question put there. I probably need to clear it on that path too, rather than only setting it when there is data.

In NewsTest I extend the existing walk through the homework grid. After the question that has a record, I open question 7 (adapter position 6). I wait for its answer text, "正确答案  B", so I know the page has been bound, and then assert that R.id.subject_duration is empty. This catches the leftover from question 4.

For the lists I add one test that goes over all four tabs, with 12, 2, 3 and 2 rows. Each tab opens showing at most 10 rows. Homework needs two loads: the first brings its second page, the second goes past the end. The other tabs need one load, which goes straight past the end. A load that changes nothing can't be awaited on the row count, so I read mLoadPage through ReflectionHelpers and wait for it to go up by one. Each load scrolls to the last item, lets the looper run, and sends SCROLL_STATE_IDLE to set off load more. In the end every tab must hold exactly its full row count: no rows lost, none repeated, and no crash on the missing list.